Permission request codes are written as bare integers across the app. Storage checks use 54, location uses 55, SMS uses 51 and contacts use 50, and the app updater uses 666. Each caller and each result handler has to repeat the same literal, so a typo or a drifting value quietly breaks the match between a request and its result. The codes should be defined in one place and shared.

In this file, both createShareFile and the share-image builder that leaves path null when the check fails call ContextUtil.check_WRITE_EXTERNAL_STORAGE with the literal 54. The same 54 shows up in the detail activities and in AboutUsActivity. There, onRequestPermissionsResult compares requestCode against 54 to start the pending download, so a mismatch would mean no download after the grant. I'm replacing the literals with named constants in Constant: REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSIONS, plus the location, SMS and contacts equivalents. For 666 in AboutUsActivity, I'll refer to AppUpdater's own INSTALL_PACKAGES_REQUESTCODE and GET_UNKNOWN_APP_SOURCES and not add a duplicate. Whether those two really equal 666 needs a look, because the handlers used to compare against 666.

Behaviour should not change. The constants must keep the old numeric values, 54 for storage and 55 for location, so results that arrive for requests made before an update still match, and so any handler I miss still compares equal. The files that call the checks need the Constant import, and the comments that still mention 54 and 55 are still true. A test should assert that each constant keeps its old value and that the AboutUs download starts on a granted storage result.